In the Retrofit service interface inside MainApi, many parameter names don't match the form field they fill. The phone-code value is called password, openid is called key or token, live_id is called openid, and getStockList has "limit" and "page" bound to parameters named the other way round. Anyone writing a call site goes by the parameter names, so this misleads readers and invites wrongly ordered arguments. Each parameter should be named after the field it sends, with no change to endpoints, field keys, types or argument order. A comment that only exists to explain a misleading name should be simplified.

Each method in this interface is a Retrofit declaration. The value on the wire is tied to the @Field annotation and the argument's position, not to the Java parameter name. Right now several names disagree with their annotations. In phoneQuickLogin, mobile_phone arrives as username and phone_code as password. forgetPassword calls its four fields username, password, password2 and password3 when they are really mobile_phone, phone_code, password and check_pwd. The openid field is named key in loginCheckPhone and loginForQQOrWechat, token in thirdUnbundled and thirdBind, and openid is used for live_id in liveAppPay. There are smaller cases too: key for service_type, pay_mode for order_type, field and week in getUpdateData, product and id in buyProduct, and username for telphone in getPhoneCode.

The worst two are getStockList and getHotPlay. In getStockList, @Field("limit") is on a parameter named page and @Field("page") is on one named limit. In getHotPlay, "limit" goes into length and "length" into length2. Nothing is broken at runtime because of the names. The trouble is that a caller who reads the signature and fills arguments by name sends a page number as the limit and the reverse.

My fix is to rename every parameter to its field key and leave everything else alone. I keep the annotations, the declaration order, the types, the return types and the paths as they are. I'm not reordering getStockList's parameters to read (page, limit). That would change which positional argument fills which field and quietly break every existing caller. Renaming in place keeps the wire behaviour the same and makes the signature honest. I'm also not adding a request-body object, since that would be a much larger change than a naming fix.

A few cases need care. buyProduct sends "bonus_id[]" twice, from bonus and bonus2. Both can't be named after the key, so I leave those two names and fix only product_type and product_id. In forgetPassword the new name password now belongs to the "password" field, where it used to hold phone_code. That is correct, but anyone reading old call sites should not map the names across. The doc comment on loginCheckPhone spends a sentence explaining that the openid comes from a parameter called key. Once the parameter is called openid, that sentence is noise. I shorten it to say only that the first argument is the third-party openid.

Because the names are only parameter names on an interface, no caller fails to compile, and nothing else is strictly required to change. The call sites of getStockList and getHotPlay still need a look, though. If a caller passed its page variable first, believing the first parameter was page, it has always been sending the page number as "limit". The rename makes that mismatch visible without fixing it. Those callers should be checked and corrected where they rely on the old names.

For tests, the useful check is that the encoded form body is unchanged for each renamed method. A MockWebServer-style test that calls getStockList(10, 2, chatId) and asserts the body holds limit=10 and page=2 pins down both the positional binding and the meaning the new names describe. The same kind of assertion for forgetPassword, with four distinct values landing in mobile_phone, phone_code, password and check_pwd in order, covers the most heavily renamed signature.